The page export renderer no longer lines up with the share options model or the app's helpers. The options that the export factory fills in (the margin, the fallback background colour and whether to use the board's own background) are read from fields that the options no longer expose under those names. So the share and signature exports cannot take effect. I want the renderer to read the same settings the factory writes. Share exports should get the board's colour and texture, and signatures should stay transparent with a 20 px margin.

Today PageRenderer reads options.margin for the padding around the content. It reads options.backgroundColor as the fill colour and options.useBoardBackground to decide whether the board's colour and texture replace that fill. ExportOptionsFactory now writes those three settings into builder.minQuality, builder.targetSize and builder.keepAspect. The share path sets 20, the viewport's background colour and true. The signature path sets 20, 0 and false. The names are unclear for what they carry, but the factory's own comments treat minQuality as the margin against the 4096 cap. The crop strategies in TransformCache also inset by options.minQuality. So the renderer has to read the same fields, or its margins and colours drift from what the factory and croppers assume.

The fix is to follow the factory's fields, not to rename the options back to readable names. Renaming would touch the builder, the factory, TransformCache's contentOnly and smartCrop, and probably more callers I still need to check. The renderer is the odd one out. So margin comes from minQuality, the initial backgroundColor from targetSize, and both board-background checks use keepAspect. The early check stays as it is: a SIGNATURE source, or keepAspect being false, gives texture type 0. The later check likewise stays keepAspect && textureType != 0.

The helpers change too. The texture paint picks black or white at alpha 0x1A from a luminance test with the threshold kept at 0.5. I will use androidx ColorUtils.calculateLuminance for that instead of the local ColorHelper. The texture dimensions (line width, dot spacing and radius, grid and line spacing) will come from a small Dimens class. It holds the R.dimen ids and resolves them through the application context's getResources().getDimension. That returns the same float pixel values a resource lookup gives, so texture sizes scaled by textureScale should not change. The board info is read from controller.boardInfo directly, not through getBoardInfo(). I need to confirm the controller really exposes that field and keeps it current.

The pagePool field, an OaidBufferCodec(9), has no use in the render path I am touching. I am dropping it from the constructor along with its allocation. I should search for any outside reader of renderer.pagePool before removing it, since it is public. BoardRenderer constructs PageRenderer with no arguments, which still works.

For edge cases: a signature has targetSize 0 and keepAspect false. It must draw a fully transparent colour and skip textures entirely, even if the board has a texture type set. A share export overrides targetSize with the board's colour. It draws dots, grid or lines only for types 1 to 3. The existing guards that skip a texture when spacing or radius is zero or negative must stay, because they are what stop the loops from never advancing. A dark board colour should still switch the texture to white.

A test should pin down a few things. A signature export of a small stroke produces a bitmap whose box is the content grown by 20 on each side, with transparent corners. A share export on a board with a background colour and texture type 2 fills with the board colour, not the viewport colour. It also draws grid lines at the dimension-derived spacing. A board whose colour has luminance above 0.5 gets the dark texture paint, and one below gets the light one.